The bubble room "more" dialog calls utility helpers through unclear names. It uses `w0_2.b(10f)` to convert 10dp to pixels, both for the enlarged tap-area size and for the back button's extra offset below the status bar. It also reads the signed-in user through the property-style `AppUtil.currentUser`. Related screens are moving to the library's documented calls and the accessor form of the current-user lookup. This dialog should do the same, so it builds against the same utilities and stays readable. Layout, spacing and banner-toggle behaviour must not change.

Right now the dialog computes `exSize` lazily as `w0_2.b(10f)`. In the view setup it sets the back button's top margin to the status bar height from `ImmersionBar.getStatusBarHeight` plus another `w0_2.b(10f)`. The name `w0_2` is unclear. From how it is used, it is the dp-to-px conversion, and the comment beside the margin calls it "the same extra offset used for the enlarged tap area". `getBlockBanner2` and the `KEY_BLOCK_BANNER` branch of the switch handler both check `AppUtil.currentUser != null` before parsing `NewMessageNotifyBean` from shared preferences.

The need is consistency. Sibling screens such as the party room detail and follows/fans screens are moving to `SizeUtils.dp2px` and `AppUtil.getCurrentUser()`. If `w0_2` and the `currentUser` property form stop existing in the wider project, this dialog will not compile. I swap the import for `SizeUtils` and call `dp2px(10f)` in both places.

I considered making the margin reuse `exSize` instead of converting a second time, since the comment says it is the same offset. I'll keep the two calls separate. That keeps the change mechanical and leaves the margin expression matching the other screens. For the user check I call `getCurrentUser()` explicitly. The null-check semantics stay the same: the banner logic still runs only when a user is present and the stored JSON string is non-empty.

Other files also need a look. Any remaining `w0_2` or `w0` imports, `KeyboardUtils.j`, the `popup` builders and `currentUser` property reads elsewhere probably have to be converted in step, or the build breaks. A test, or a manual check, should confirm three things. The back button's top margin still equals status bar height plus 10dp in pixels. `exSize` resolves to the same pixel value. `getBlockBanner2` still returns the stored `blockBanner` when a user is logged in, and falls through to the default path when no user is logged in or the notify string is empty.